When the user's dashboard roles are refreshed, the view-geofence screen cannot tell whether the admin role still matches the state it loaded with, so it cannot react to a permission change. Activating, deactivating or deleting a geofence should also work when no contract id is available.

The view model already knows the loaded admin state through hasAdminRole(), but it has no way to compare that with a freshly delivered role list. I'll add a small check that compares the two. It returns true when "the new list contains role id 1" equals hasAdminRole(), meaning the admin state is unchanged. A null list counts as having no admin role, so a non-admin screen stays consistent and an admin screen reports a mismatch. The function's name suggests the opposite meaning, so callers must read true as "unchanged". Tests should cover four cases: admin with 1 present, non-admin with null, non-admin with 1 present, and admin without 1.

operateGeofence takes contractId as a non-null BigInteger. The fragment's caller probably cannot always guarantee one, so I'll make it nullable. The request-building code inside still needs a look for how it handles null. GeofenceAdapter.handleOperation is being widened to accept a nullable operation at the same time.